The navigation actions still reach the application attributes through an old path, `PrireRoApplication.app.appContainer().attributes`. Other parts of the code use `PrireRoApplication.me`. Both need to move to the single `PrireRoApplication.instance` accessor.

The open-document action also declares its results as `Map<String, Any>?`. The local App Script executor and `postAppScript` are moving to `Map<String, Any?>` results, which may hold nullable values. The open-document results must fit that shape.

When this is done, opening documents, nav entries, scanners and custom actions should work as before, but against the new application accessor and the nullable-value result type.

Today `OpenDocumentAction` reads attributes through `PrireRoApplication.app.appContainer().attributes` in three places. The first is the check that switches `fpType` to "nav" when the id is a known attribute key. The other two are the `Scan` and `ScanBCX` branches, which look up "nav_qr_scanner" and "nav_bcx_scan". Elsewhere, `LocalAppScriptsExecutor`, `OpenContactsAction` and `ComposePostAction` are moving to `PrireRoApplication.instance.attributes`. I will route this file the same way, so one accessor remains. Each lookup stays the same: the same key, the same cast, and the same early `return null` when the scanner attributes are missing.

The other change is the return types. `LocalAppScriptsExecutor.executeAppScriptFlowLocally` now returns `Map<String, Any?>?`, and `postAppScript` returns `NetworkResult<Map<String, Any?>?>`. `resolveRegularOpenDocumentAction`, the custom-action resolver and `handleAppScript` in this class should all return `Map<String, Any?>?`. Then a built result that carries null values does not need a cast or a filter.

The branches that delegate still return whatever `SessionCustomAction`, `MeetingCustomAction` and `ScannerAction.handleAppScript` produce. A `Map<String, Any>?` widens to `Map<String, Any?>?` because the value type is covariant, so those calls compile without changes. I am less sure about the override. `handleAppScript` overrides `NavigationAction`. `OpenContactsAction` and `ComposePostAction` still declare `Map<String, Any>?`, and a wider return type is not a valid override. So the base class signature probably needs to change in a way that allows both. I still need to look at that.

Tests should check four things. An id that matches an attribute key with no `fp_type` resolves to a nav. Missing "nav_qr_scanner" or "nav_bcx_scan" attributes give null instead of throwing. Custom action types still dispatch to the right handler. A result with a null value passes through the local executor unchanged.